The helpers for placing the user at a GPS location, reading the main activity's Conductor router and top controller, and binding a fake PlayerService all sit in Shop, the commerce test helper. Quiz and scanner tests reach into Shop for them even though none of this is about the shop. This couples unrelated test suites to commerce code. I want these general helpers to live in the shared app-running test harness, AppRun, so any test can use them. Shop should keep only shop-specific steps, and every test must behave exactly as it does now.

Right now Shop.start clears the AuthHelper singleton and the EventBus default instance. It then builds a PlayerService with Robolectric.setupService and registers that service's binder with the shadow application, so that a bindService for the PlayerService component gets it. Only then does it call AppRun.startApp. Shop also has three more helpers. userAt grants fine and coarse location permission, enables the GPS and network providers, and simulates a fix at the given lat/lng on both. router pulls the private "router" field out of MainActivity by reflection. top returns the last controller on that router's backstack, or null when the backstack is empty.

None of this is commerce logic. QuizTest calls Shop.userAt and Shop.top, and ScannerTest calls Shop.router and Shop.top. Anyone writing a new test for another module would have to import the shop helper just to get a location fix or inspect the screen stack. AppRun already owns starting the app and waiting for conditions, so it is the natural home for these helpers.

I will move the player binding, userAt, router and top into AppRun, keep their behaviour as it is, and point the callers at AppRun. I could leave thin delegating wrappers in Shop so no caller has to change. That would leave two names for the same thing, though, and the point is to stop other suites from depending on Shop. With only a few call sites, updating them directly is cleaner. The EventBus and AuthHelper resets stay in Shop.start for now. They are about giving the screens under test a fresh process, and moving them is a separate decision.

Order matters in a few places. The player binding has to be registered before AppRun.startApp, because the activity probably binds PlayerService during startup and would otherwise get no binder. So Shop.start calls the new binding step just before startApp. QuizTest sets the location before Shop.start, and that order must stay the same so the quiz list sees the fix when it first loads. top must still return null for an empty backstack, since Shop.screen calls it repeatedly inside its await predicate, and QuizTest.openList tests it with instanceof. Shop.openModule also uses the router to find the dashboard at backstack index 0, so it switches to the AppRun version too.

After the move, Shop no longer needs the Manifest, ComponentName, Context, Location, LocationManager, Intent, Router, Robolectric, List or PlayerService imports, so I drop them. shadowOf is still imported. I still need to check whether the idle and await helpers in Shop use it before I decide whether it stays. I also need to search the rest of the test tree for any other callers of Shop.userAt, Shop.router or Shop.top and switch them over. Any such caller would otherwise fail to compile.

Since this is a pure relocation, the existing suites are the check. The quiz test should still list "Museum quiz|Town quiz|Castle quiz|1.95 KM" with the user at 52.2297, 21.0122. The scanner test should still return to a backstack of size 1 and see the card reattached as the top controller. The commerce tests that go through Shop.start and Shop.screen should still find PlayerService bound and their screens on top. If any of these change outcome, the move has altered behaviour, most likely the ordering of binding or location setup relative to startApp.